Several session members that the main client class uses have names that misstate what they do. The value taken from the PIN prompt, or from saved setting 115 on auto-login, is the login password but is stored in a field called a nickname. The start-up call that loads resources is named as if it applied a TTL. A presence request is made through the session instance even though it is static. Readers misjudge login and start-up, so the names should match the behaviour without changing it.

Today IMClient puts the answer to the pinCode prompt, and the alias read back from setting 115 during auto-login, into WvImSession.nickname. It writes that same field back to setting 115 when auto-login is enabled, then calls session.start(). The value is the credential used to sign in, so I am renaming the field to password. At start-up, applyTtl(getAccessBearer()) is really loading resources for the access bearer, so it becomes loadResources. In the case 1 menu branch, session.sendStatusRequest(null) calls a static method through an instance, which hides that no per-session state is used. I will call WvImSession.requestPresence(null) through the class, as ContactActionForm already does for a contact.

I am only renaming, not redesigning, because the call order and stored values are fine. The misleading names are what cause trouble. These are Java members, so every reference across the project has to move together. Other screens are already switching to the new names (requestPresence, enqueueRequest, showScreen), and the compiler will flag any reference I miss. Behaviour must stay identical. A test should check that a PIN entered at the prompt reaches the session before start() is called, that with auto-login enabled it is saved under setting 115, and that a later launch reads it back into the same field and skips the prompt.